The cart adapters, including the one that reads and writes a selected shipping method's amount, implement an unclearly named interface whose read and write methods are called `P` and `V`. They take reader and writer types that mean nothing to anyone using Apollo. Their key lists also come from a UI layout helper, which is an odd dependency for a data adapter.

These adapters should follow Apollo's standard `Adapter` contract, with `fromJson` and `toJson` over `JsonReader` and `JsonWriter`. That way they plug into Apollo directly and read like ordinary Apollo code. Their JSON behaviour must stay exactly the same.

Today `AmountAdapter6` implements `l4.a_2`. Its `P` loops while `reader.X(RESPONSE_NAMES)` returns 0. On each pass it decodes the amount through `l4.c_2.c(ValueAdapter6.INSTANCE, false)`, so a repeated "amount" key keeps the last value read. After the loop it asserts the amount with `wg.q_2.k` and returns a `SelectedShippingMethod2`. `V` writes the name "amount" and the value through the same wrapper. `RESPONSE_NAMES` is built with `ViewLayoutUtils.listOf`. The problem is not behaviour but the contract: the reader, writer and scalar-adapter types are unclear, and the list helper comes from a layout package.

I want the class to implement Apollo's `Adapter` directly, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `IOException`, matching the JSON reader and writer. The key read becomes `selectName`, and the list comes from `CollectionsKt.listOf`. I could add a bridge that keeps `l4.a_2` and forwards to Apollo. But `SelectedShippingMethodAdapter` calls this adapter through `l4.c_2.b` and `l4.c_2.c`, and `DiscountAdapter` and `ImageUrlAdapter` follow the same pattern. A shim would leave two calling conventions in play. It is simpler to move them all to the Apollo names together. The wrappers returned by `l4.c_2.c` and `l4.c_2.b` must then expose `fromJson` and `toJson` themselves, and that still needs a look before this compiles. Any other implementers of `l4.a_2` in the package probably need the same treatment.

The logic stays as it is. The single "amount" key is shared by read and write, a repeated key still keeps the last value, and a missing amount still fails the `wg.q_2.k` check rather than yielding null. A test should round-trip a `SelectedShippingMethod2` through `toJson` and `fromJson` and get an equal value back. It should also pin down that a repeated "amount" keeps the last value, and that an object without "amount" fails rather than producing a null amount. Running the same test through `SelectedShippingMethodAdapter` would confirm that the nested wrapper chain still links up.